The main file browser's list of file names uses the platform's default one-line list row. SelectInOrExWin's list uses its own row adapter. The two name lists should look and behave the same, so the browser should show its names the same way SelectInOrExWin does.

Right now MainBrowerActivity collects file names into names and binds main_lv with a plain ArrayAdapter<String> built on android.R.layout.simple_list_item_1. SiwAdapter already exists as an ArrayAdapter<String> subclass that shows one line of text per name for SelectInOrExWin's rows. The main list is also just names, one per row. I can reuse SiwAdapter directly with the context and the names list rather than write a second adapter or tune the stock layout in place. Then any later styling of the row applies to both lists.

Other changes follow from that. The ArrayAdapter import becomes unused here and goes, and the SiwAdapter import comes in. SiwAdapter's doc comment should now say it serves both lists. I still need to check that SiwAdapter's constructor accepts (Context, List<String>), and that the item click handling on main_lv still gets the same positions and names. The second point matters because the adapter's items stay the same names list. A test should confirm that main_lv shows every name in order, including an empty list.